The application object's field called `token` actually holds the app key, which is sent as the "Appkey" header. It sits beside `accessToken` and `deviceToken`, so readers mix them up. Give the app key a name that says what it is, across the app and its tests.

On YTApplication, `token` is the value that DataFromNetUtil puts into the "Appkey" header in both dataFromNet and postDataToNet. userlogin also reads it into a local called `appkey`. The tests already call it a key: they wait on "the app key" and most store it in locals named `key`. Meanwhile `accessToken` is the real session token. A field named `token` sitting next to `accessToken` and `deviceToken` invites mistakes. I'm renaming it to `appKey`, a pure rename with no change in behaviour: header names, log text and values stay the same.

Every reader and writer has to follow the rename. That means DataFromNetUtil, the shared AppTest.signIn wait, and the tests that swap the key out for "expired" and restore it afterwards. In this file, the expired-session confirmation test saves the key, sets it and `accessToken` to "expired", checks that LoginActivity opens, then restores both. That test needs only the new field name. The other files that change should still get a check for any remaining `token` references, such as wherever the splash screen sets the value. The existing tests already pin down the behaviour, so no new assertions are needed.